UserHelper is being reworked so that the guest check and the cached user info are read as Kotlin properties (`isLoginGuest`, `userInfo`) rather than getter calls. The withdraw history screen still calls the old getters and no longer builds. Update it so it compiles and behaves as before.

Today the launcher first drops repeated taps through OnClickUtils.isFastClick. It then calls UserHelper.isLoginGuest() and sends guests to LoginActivity.go(context, false) instead of opening the screen. In initView, UserHelper.getUserInfo()?.let binds the cached user's data to binding.userbean. Once UserHelper exposes these as properties, Kotlin callers read isLoginGuest and userInfo directly, and the old call forms stop compiling.

I could keep getter-style wrapper functions on UserHelper so callers stay untouched. That would leave two ways to read the same state, so I'd rather update the callers. The same edits are needed in DiamondActivity, CoinActivity, DepositMoneyActivity, InvitationCodeActivity and MainActivity. Behaviour should not change. userInfo can still be null here, so I keep the safe call, and the guest branch and fast-click guard stay as they are. A test should confirm three things: a guest tap opens login instead of this screen, a logged-in tap opens it, and userbean is bound only when cached user info exists.